In the meeting list fragment, the loading flag can get stuck. If a page request finishes after the fragment has lost its activity, the flag stays set. Loads that don't go through the scroll handler are also not tracked. The flag should always reflect whether a request is actually in flight, so that later "load more" still works.

Right now `mIsLoading` is set to true only in the scroll/footer handler, just before `pageIndex++` and `getData(pageIndex)`. Any other caller of `getData` starts a request without marking it. In both callbacks, `isSuccess` and `isFailure`, the code returns early when `getActivity()` is null, so nothing clears the flag on that path. Probably only the `runOnUiThread` bodies reset it. After a detach and re-attach, the footer check would then think a load is still running, and paging would stop.

I'll move the assignment into `getData` itself so that every request sets it. I'll also reset it to false in both early-return branches. Setting it in the caller would need repeating at each call site, so `getData` is the single place. The reset runs off the UI thread. It is a plain field write, so that's acceptable, though the ordering is loose. A test should detach the fragment while a request is pending, then check that the flag is false and that the next scroll triggers a load.